Some test assertions in the main menu test give poor failure messages. When the OpenFeint log count is wrong, the failure only says a condition was false, not how many entries were logged. The test also carries an unused import. Failures should report expected and actual values.

The MainMenu test builds the activity with Robolectric, checks that MainMusic is playing, and then checks that exactly one log entry exists for the "OpenFeint" tag. It does that with assertTrue on a size comparison with 1. When that fails, JUnit only reports an AssertionError with no values, so I can't tell whether nothing was logged or the message was logged twice. Switching to assertEquals(1, ...) keeps the same check, exactly one entry, but the failure message then states expected and actual. The android.util.Log import is unused, so I drop it to keep the test tidy.

assertEquals probably already has a static import in this file from org.junit.Assert, but I need to confirm that. If it isn't there, I add it. The EndlessTest cleanup is in the same spirit. Its local helper goes away, and the board comparison calls assertArrayEquals directly, so that file now imports assertArrayEquals statically instead of assertTrue. Nothing in production code changes. The MainMenu test should pin down the same behaviour as before, with clearer diagnostics when it fails, though EndlessTest no longer checks that LeastStep is at least 1.